In the dispatching consumer's switch cases, local names don't match their casts. A LockedContentFragment is called "component" and a SolmeBexFragment is called "callback", which hides what each case works on. Rename them to match the cast type, with no change in behavior.

In case 2, the first captured value is cast to LockedContentFragment but stored as "component". Its space is then used to build the table of contents. In case 3, the SolmeBexFragment is stored as "callback". It supplies primarySpaceContext.id and is also passed into SpaceFeedConsumer, right next to the adapter argument. That name makes it look like a second callback. Renaming to "fragment" in case 2 and "solmeBexFragment" in case 3 lets each name say what was cast. The markBusy/markIdle ordering and the arguments to Conversations.getOrFetch stay exactly the same.

In case 3 I can't use plain "fragment", because that name already holds the PlaceholderFragment cast from o, so I take the type-derived name. Each case's locals are scoped to its own branch, so reusing "fragment" in case 2 doesn't clash. The sibling dispatch consumers have the same misleading names and get the same cleanup. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.